The public fields of the disconnected-screen binding use cluttered names with suffixes: `adGroupV`, `connectedCountryCityTv`, `disconnectedToolbar`. The connected and home bindings are getting the same cleanup, so callers should see matching, readable names across the three screens. The rename is wanted as `adGroup`, `countryCityText` and `toolbar`. Only the names change; which views are bound stays the same.

`FragmentDisconnectedBinding` exposes a `RecyclerView` as `adGroupV`, a `TextView` as `connectedCountryCityTv` and a `ToolbarLayout` as `disconnectedToolbar`. The constructor assigns them straight from parameters of the same names. The connected binding is moving to `countryCityText` and `toolbar`, so the disconnected screen is now the odd one out. Code that handles either screen has to remember two vocabularies.

I am renaming only the public fields: `adGroup`, `countryCityText` and `toolbar`. The constructor parameters keep their old names, so `bind` and anything else calling the constructor is unaffected; only the assignments need retargeting. I am deliberately leaving `connectedCountryImgIv` and `connectedCountryNameTv` alone here, along with `disconnectedDurationTv`, `headDisconnectTemp` and `vl`. The connected binding renames its image and name fields, but this change does not touch them on the disconnected side. Every Kotlin or Java call site that reads the three old field names on this binding will fail to compile, so those need a search-and-update, probably in the disconnected fragment. A compile of the whole project is the main check. A simple test could inflate the binding and confirm that `toolbar`, `adGroup` and `countryCityText` are non-null and are the same views as before.